Calling upsert on the EPG description DAO with a description whose uid is not yet stored silently does nothing, because only an update keyed on uid runs. New descriptions should be stored. This matters because replaceAll relies on it, and descriptions go missing.

Today upsert opens a transaction and calls __updateAdapterOfEPGModelDescription.handle(description). That runs an UPDATE keyed on uid, so a description whose uid has no row changes nothing and nothing is inserted, despite the method's name. The existing comment already admits this. The fix is to look at what handle returns, which is probably the count of affected rows. When the count is 0, I fall back to __insertionAdapterOfEPGModelDescription.insert inside the same transaction, so the update and the insert commit or roll back together.

I prefer this to a single insert with REPLACE conflict handling. A replace would likely delete and re-insert the row, which could disturb related rows, whereas update-then-insert leaves existing rows in place. The comment on replaceAll also needs rewording: the superclass body now probably goes through updates and inserts rather than deletes, and that superclass code still needs a check against the new wording.

Tests should pin down three cases. Upserting an unknown uid inserts a row. Upserting a known uid updates it without creating a duplicate. A failure partway through replaceAll leaves nothing committed.